The CMS list adapters (grid layout, slide banner, flash sale, carousel banner) no longer build against the updated adapter-delegate and view-binding helpers. The delegate builder now hands over an inflater and takes a three-argument item check. Position conversion has moved to an extension call. The adapters should compile and behave as before, with clicks and item-type routing unchanged.

Today GridLayoutAdapter registers two delegates with adapterDelegateViewBinding, using the older form. Each takes a parent-only inflate lambda that builds its own LayoutInflater from parent.context, then an explicit view-type int (1 or 2), then an isForViewType lambda over (data, position). onClick reads the position tag through a static-style toInt(tag, -1). The helper library has moved on. The delegate builder now supplies the inflater itself, takes no view-type number, and its predicate has three parameters. So the inflater lambda becomes (inflater, parent) and the predicate becomes (data, _, _). Because inference can no longer settle the types from those lambdas, I spell out the generic arguments as CmsComponent, CmsComponent and the binding class. The tag conversion becomes the extension form, still with -1 as the fallback, so a missing tag still does nothing on click. The manual view-type ids go away, and the library probably assigns its own. I should confirm the library does not clash or depend on those numbers.

The same migration applies to SlideBannerAdapter, including its loop over types 1 and 4 where the predicate captures type, and to FlashSaleProductAdapter. Callers also need work. setItems now appears to want a MutableList, so SlideBannerDelegate and the carousel adapter pass toMutableList() and give the adapter's type explicitly. The carousel also switches to a drawable-based placeholder and loadImage. A test should check that items of type 1 and 2 route to the right binding, that other types still follow whatever the library does for unmatched items, and that a click on a view without the tag does nothing.